In the recommended-subject list adapter, the integer handed to the bind methods is named `viewType`, but the code uses it as an item position: it is compared with the last index of `specialSubjects` to decide which card gets a bottom margin. The name misleads anyone reading or changing that margin logic. The parameter and its comment should say what the value really is, with no change to how the list looks or behaves.

Right now `onBindViewHolder` takes `(holder, int viewType, boolean isItem)` and passes the int straight to `bindSubject`. Inside `bindSubject` the data index comes from `holder.getAdapterPosition() - 1` to skip the header. The int is used only in the margin check: when it equals `specialSubjects.size() - 1`, the card gets a 10dp bottom margin, and otherwise it gets 0. A value compared with the last list index is a position, not a view type. The name is probably left over from the base class signature, but it makes the margin rule hard to follow.

I will rename the parameter to `bindPosition` in both `onBindViewHolder` and `bindSubject`, and rewrite the comment above the check. The comment should say that the check uses `bindPosition` and not the position read from the holder, so readers can see that two different indices exist. Both methods are public, so other code that calls `bindSubject` by position still compiles, because Java does not bind arguments by name. I will not change what the int means, and I will not switch the check to the header-adjusted `position`. That is a behavior question, and how the base adapter computes this argument still needs a look before anyone decides whether the two indices agree.

Nothing else needs to change. Any check should confirm the list renders exactly as before, with the same margins on each card and the header offset untouched.